Every Robolectric game test class repeats the same boilerplate: the runner annotation, a GameHost field, an @After method that closes the host, and often a helper that resets to a fresh game and returns the application context. KaihatsuTest carries all of it. Declare it once and share it, so that the classes cannot drift apart.

KaihatsuTest is annotated with RobolectricTestRunner. It holds a private GameHost, closes the host in an @After method named close() when it is non-null, and has a static saved() helper that calls GameHost.freshGame() and returns RuntimeEnvironment.getApplication(). RecipeListTest has the same code line for line. ZukanTest, SavedStateTest, MachiTest, LauncherTest, FieldTest, ShopTest, GameStartTest and AdWebViewTest carry the runner, the field and the teardown. One variant is already different: ZukanTest closes the host without a null check.

I'll move the runner annotation, a protected host field, a protected static saved() and a null-guarded teardown into an abstract GameTestBase. Each test class then extends it. I'm using a base class rather than a JUnit rule because the tests assign host directly and call saved() without qualification, so their bodies stay as they are. The teardown takes a distinct name, closeGame, so no subclass's close() can shadow it by accident. The class that starts the host in a @Before also gets the null-safe close. In KaihatsuTest, the imports for After, RunWith, RobolectricTestRunner and RuntimeEnvironment become unused and should go. The existing tests should still pass and each host should still be closed after its test.